The task that uploads collected poll results to the server does not stop when the user cancels it. Instead it keeps retrying and moves on through the remaining answers, so a "cancelled" upload goes on talking to the server. It also opens many local database cursors for each poll result and each answer and never closes them. Over a long upload this leaks resources on the device. Cancelling should end the upload promptly and report it as cancelled, and every local query the sender runs should release its cursor once it has been read.

In doInBackground, the sender opens a cursor for almost every step. cPollResultsToSend counts pending results. cPollResults walks them. Per result, cRemPollID looks up the remote poll id and checkPRS checks for backed-up answers. Then either cAnwsers or cKeepSendingAnswers walks the answers, and cRemPollResultId resolves each remote answer id. None of these cursors is ever closed. The answer-level cursors are created inside loops, so the number left open grows with the size of the upload. The task is long-running, so I want each cursor released as soon as its value has been read.

Cancellation is the second problem. Both sending paths, new results and resumed ones, retry addPollResultAnswer up to three times. Inside that loop the isCancelled check calls continue, and continue only skips to the next retry. A cancelled task therefore still calls addPollResultAnswer on every remaining try, then carries on with the next answer and the next result. The check does nothing useful. In both places I'll publish progress 6 and return 0, so the task ends as soon as cancellation is noticed after an attempt. I still need to confirm that onProgressUpdate treats 6 as the cancelled state and tells the user. The check still runs after addPollResultAnswer, so at most the one in-flight attempt happens after cancel. That attempt is already in progress, and I leave it alone.

For the cursors I'll add plain close calls at the point each one is finished. cPollResultsToSend is closed right after its count is read, before the branch that publishes 1 when there is nothing to send, so that exit path is covered. cRemPollID and each cRemPollResultId are closed after their moveToFirst read. cAnwsers and cKeepSendingAnswers are closed after their do/while loops. checkPRS is closed at the end of each result's iteration, after both branches, and cPollResults is closed after the outer loop. I'm keeping explicit close calls rather than restructuring into try/finally or try-with-resources. That keeps the change small and matches how the rest of the method is written. Cursors that are still open when the new cancel return fires still need a look.

The same cleanup is happening in the matching getter task. There the validation cursors are closed on each continue path, and a download exception now publishes POLL_DOWNLOAD_ERROR and returns instead of falling through. The connection layer is also changing. DBHandler.invalidate tolerates a null instance, and LogicHandler.restart calls init only when getInstance succeeds, so a call on a lost connection returns null instead of throwing during rebinding. The sender relies on those LogicHandler calls, so how they fail affects it. I'll leave the exception handling in this method as it is, where it logs and publishes 5.

A test should pin down cancellation. If the task is cancelled while answers are being sent, it should publish 6 and stop, and no further answers for later results should reach the server. A resumed upload, which goes through the keep-sending path, should stop the same way. Leaked cursors are hard to observe directly. A full upload of several results, with the same counts and backed_up marks as before, at least shows that the new close calls don't run before a cursor's data is used.